The mod's test suite checks only a narrow slice of its spawn eggs and vanilla creative-tab placements. Only the troll egg is checked against its entity type, so a copy-paste mistake in any other egg's registration would go unnoticed. Only the spawn-egg, food-and-drinks and redstone tabs are asserted, so items silently added to or dropped from the other vanilla tabs are never caught. I want the test to confirm that every spawn egg in the item registry produces the entity it is named after, and that the mod's contribution to each vanilla creative tab has the expected size.

Today itemsAreJoinedToTheirTypesBlocksAndFluids casts GekcraftModItems.TROLL_SPAWN_EGG to ForgeSpawnEggItem and asserts that its default type is TROLL. The other eggs have no such check. A mod with this many mobs probably declares its eggs by repetitive registration, where pointing an egg at the wrong supplier is an easy mistake. Adding one assertion per egg would be long and would still miss any egg added later. Instead I walk ForgeRegistries.ITEMS, keep every ForgeSpawnEggItem, and require that each egg's string form equals its default type's string plus "_spawn_egg". That ties the registry name to the entity type without listing them by hand. The stream is not filtered by namespace, so I also assert the total, 34, so that a missing or extra egg, possibly from another mod, fails the test. The naming rule assumes the two toString forms line up in the way this comparison expects. That is worth confirming before I rely on it.

In the creative-tab test, only the SPAWN_EGGS count (28), the FOOD_AND_DRINKS contents and the empty REDSTONE_BLOCKS list are checked. 28 is lower than 34, probably because some eggs, such as the watcher and kilo eggs, are placed in the mod's divine tab. I replace the single count with the list of sizes for every entry in host.vanillaTabs: 1, 3, 0, 7, 14, 2, 1, 28. Then every vanilla tab the mod touches is pinned.

That comparison depends on the iteration order of host.vanillaTabs. I need to check that the map keeps insertion order, or some other stable order, so the test does not flake. I keep the explicit FOOD_AND_DRINKS content check and the empty REDSTONE_BLOCKS check, because they name concrete entries, which sizes alone cannot. No production code has to change.